The Reducer and related chemistry classes cast values that already have the right type, such as list elements, map lookups, conversion factors and null arguments. These casts clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly, while leaving behaviour unchanged.

In Reducer, the loop over chemStoffeBekannt casts each element to SubstanceAmount. cancelSubstance casts the results of getBestandteile().get(key) to Integer. Both casts are probably leftovers from before the collections were generic. If the list and map carry their type parameters, the casts add nothing, and dropping them changes no behaviour. The null checks on i and i2 stay exactly as they are. I should confirm that chemStoffeBekannt is declared as a list of SubstanceAmount and that getBestandteile returns a map typed with Element and Integer, because otherwise the code will not compile without the casts.

EquationBalancer has the same pattern, where Integer casts wrap map lookups. There, unboxing still throws on a missing key, just as it does now. ReactionTable passes null with an Integer cast. That is fine only if no overload makes the bare null ambiguous, so I need to check. In Volume and Mass, the double casts on conversion are redundant because value is already a double. Tests should pin down that balancing results and unit conversions are unchanged.